On the tag activation success screen, when the request is still in process, the "activate request" message is shown with an empty reference number. It should show the activation request's id, so users can see and quote which request they submitted.

When inProcess is true, SuccessStatusBodySection builds its message by formatting R.string.sta_activate_request with disputeAppNumber. TagActivationSuccessScreen never supplies that argument, so the default empty string goes into the format and the user sees the sentence with no reference. The extra already carries tagActivationRequestId, and it is already passed through as tagActivationRequestId, so the data exists. The screen just isn't handing it over in the form the text needs.

The simplest fix is to pass disputeAppNumber = extra.tagActivationRequestId.toString() at the call site. I won't change the formatting inside the body section, because other callers probably rely on disputeAppNumber for their own numbers. I'll also update the comment next to the format call so it no longer says the value is empty. If the id can be null, toString() would print "null", so its type still needs a check. A test should render the in-process state and assert that the text contains the request id.